When an examination starts, the presenter stores the selected product line through a repository method whose name says it stores connection data. Product line and connection data should be stored as separate, clearly named ingredients so later steps read the right value. The examination navigator should also live with the shared UI base code, not only under the start screen.

In ExaminationStartPresenter, a callback before the unit request saves the chosen product line by calling storeConnectionData(productLine) on examinationIngredientsRepository. The comment there says the product line is saved early so later steps already have it, but the method name says connection data. The repository probably either holds the product line under the wrong name or mixes it up with the real connection data. I'll switch the call to a dedicated storeProductLine method and add that method to the repository. Everything that reads the product line back still needs checking to confirm it uses the matching getter, and that connection data is still stored somewhere else.

ExaminationNavigator moves from the start package to ui.base, so this import changes and so do the other callers. A test should show that after the product line step, the repository holds the product line under its own entry and the connection data is not overwritten.